Switching between tabs in the question list screen causes problems. Each time a tab is selected, its questions are fetched again, even when that tab already has content. The same questions then appear more than once. The page counter also drifts, so later "load more" requests skip pages or repeat them. Separately, the title shows a code on its last line in smaller, muted text, but that styling only comes out right when the code is exactly six characters long. The goal is for tabs to keep their loaded list without duplicates when revisited, paging to stay correct, and the title code styling to work for any code length.

Right now the `onPageSelected` handler in the tab strip listener calls `presenter.stop()` and then `loadQuestions` for the newly selected tab every time. `loadQuestions` sends `tab.page` as the page parameter. On success it appends every returned item id to `tab.adapter.questionIds` and ends with `tab.page ++`. So revisiting a tab re-requests its current page and appends ids that may already be in the list. If two requests for the same tab are in flight, for example one from a tab switch and one from scrolling, each completion increments the counter, and the page number moves past pages that were never shown.

I'll make tab selection load only when that tab's state is still on page 1, meaning nothing has been loaded yet. Checking the adapter's id list for emptiness is the alternative, but the page field is already the thing that tracks progress. In `loadQuestions` I'll capture the page at request time and set `tab.page = requestPage + 1` on success, so overlapping callbacks agree instead of compounding. Overlap can still happen, so I'll also skip ids already in `questionIds` before adding. That is a linear `contains` on a list, which is probably fine at these sizes. A set alongside would be heavier than needed.

For the title, the spans start at `str.length() - 6`, which assumes a six-character trailing code. I'll start them at `lastIndexOf('\n') + 1` instead, so they cover the last line whatever its length. If there is no newline, that gives 0 and the whole title is styled. I should check how `str` is built to confirm the code always sits on its own final line.

A test should select a tab, leave it and return, then confirm that no second request goes out and that the list has no duplicate ids. Two overlapping loads for the same page should leave `page` at that page plus one. The title should style exactly the last line for codes shorter and longer than six characters.